Restoring a list form from a saved data bag that has no data source currently falls into the content fetch, as if a provider existed, and probably fails. Such a form should restore quietly, the same way an AdultShieldItem root does: without fetching and without attaching a provider.

When the restored bag is a ListGuiForm$FormModelDataBag, the code takes its data source as dataProvider. It calls fetchContent() when the provider is null or its root is not an AdultShieldItem. So a null provider goes down the fetch path, which almost certainly dereferences dataProvider. The condition has the null check backwards. The intent is that fetching needs a provider, so I flip it to "provider not null and root not AdultShieldItem". Everything else, including the null case, then goes to the no-fetch branch.

That branch copies dataProvider.getRootItem() into rootItem when rootItem is null. With a null provider that call would throw, so I guard it with a provider check as well. An existing rootItem is still kept. onItemsReady() then runs with whatever rootItem we have, possibly null. I still need to check that it tolerates a null provider and a null root.

Tests should pin three cases. A bag with a null source does not fetch and still reaches onItemsReady. An AdultShieldItem root behaves as before. A normal root still triggers fetchContent.